The users-and-roles UI tests answer the Grant Roles dialog three separate times with nearly the same inline block. Each block finds the roles table, waits up to 5000 ms for it to fill, ticks one or more roles in the shop database, and presses Grant. The copies differ only in which roles they tick, so any change to how the dialog should be driven has to be made in three places and can drift. The tests should answer that dialog in a single shared way, with each test stating only which shop roles it grants. Test behaviour must stay the same.

In UsersAndRolesTest, three tests pass a lambda as the answer to the Grant Roles dialog. Two do it through `w.withDialogs` after an Add or Save dialog, and one does it directly after invoking `grantRoles` on the tab. Each lambda takes the first Table in the shell via `nth(grant, Table.class, 0)`. It waits with `w.waitFor(() -> ... getItemCount() > 0, 5000)` and calls `check(table, role, "shop")` for each wanted role, in one case for both "read" and "dbAdmin". Then it presses "Grant". Only the role names change between them, and the local variable names wander ("roles" in two, "list" in one).

I want a private static factory that takes the `StandInWindow` and a varargs list of role names and returns a `Consumer<Shell>`. Each call site then reads as `granting(w, "readWrite")` and so on. Returning a Consumer, rather than writing a helper that acts on a Shell directly, keeps it a drop-in value for the existing `withDialogs` argument slots, so the call sites keep their structure. I'm leaving the database fixed at "shop" instead of making it a parameter. Every current use targets shop, and the doc comment will say so. Adding a database argument now would only add noise. Varargs covers both the single-role and two-role cases with no overloads. The window is passed in because `waitFor` lives on it and the lambda runs inside the dialog handler. I also need to import `java.util.function.Consumer`.

Behaviour has to stay identical. The roles must be checked in the order the caller gives, after the same 5000 ms wait. Grant must be pressed exactly once at the end. The result of `waitFor` was ignored before and is still ignored, so a slow table still goes on to `check` as it did. An empty roles array would just press Grant, but no caller does that.

No new test is needed. The existing assertions on `serverRoles(w, "alice")` and `serverRoles(w, "bob")` already pin down that the right roles, such as read@shop, dbAdmin@shop, readWrite@shop and orderReader@shop, reach the server. If those still pass, the refactor kept its meaning. Related tests, such as MaskingAndReschemaTest with its repeated Run-and-wait blocks, are probably getting the same treatment, but that is separate from this file.